The info dialog, the "not activated" notice and the help dialog each carry their own copy of the same window code: layout, one OK button, closing on OK or the close box, packing, placing at 222,222 and showing. Any fix to how these simple message windows look or close has to be made three times, and they easily drift apart. I want them to share one implementation and look and behave alike, while the info dialog keeps showing the program name, the activation status and an OK button. Its constructor and title stay as they are.

DialogInfo extends Dialog and does everything itself. In its constructor it calls initComponents. It sets the title to m.L(0)+" - "+m.L(28). It puts the program name m.L(0) in one JLabel and, depending on m.Freischaltung, either m.L(9) or m.L(10) in a second JLabel. The button gets m.L(32). Then it packs, places the window at 222,222 and shows it. The GroupLayout, the window listener, the button listener and closeDialog are the same in DialogNerv and DialogHilfe, apart from how many labels or which text component they hold. That duplication is the whole problem.

I am moving the shared part into a common base dialog. It takes the parent, Main, the modal flag, a title suffix and a single text string, and shows that text in a read-only text area. The base class builds the title as m.L(0)+" - "+suffix, so DialogInfo only passes m.L(28) and keeps the title it has now. The two labels become one string joined with "\n". I am not keeping a variant with a label list. The help text already needs several lines, and a JLabel does not break lines on "\n", so a non-editable, non-opaque, non-focusable JTextArea is the one component that fits all three dialogs.

One visible difference: the two lines used to be separately centred labels, and now they sit left-aligned inside one text area that the layout centres. I accept that for the sake of consistency. The constructor signature stays the same, and the dialog still shows itself inside the constructor, so callers should be fine; I still want to check them. A test should pin down several things. The title should be m.L(0)+" - "+m.L(28). The text should be the program name, a newline, and then m.L(9) or m.L(10) depending on Freischaltung. The button should read m.L(32), the modal flag should be passed through, and both OK and the close box should dispose the window.